The class that holds a new material before it is inserted into material_table is called WordSearchEntity. Several DAO methods have similarly misleading names. Materials are inserted through insertRecipe, for example, and ingredients through insertSearch. The names should say what they handle, so readers and tests stop confusing materials with recipes.

NewMaterialActivity builds a WordSearchEntity from name, price, category, contents and unit when no material is loaded. RecipeDao then inserts it through an overload of insertRecipe, which also takes RecipeData. The entity's own doc calls it a new material for material_table. The overload and the "word" names are probably left over from a template. I'm renaming the class to MaterialDraft rather than adding a wrapper or alias, because a second name would keep the confusion. The constructor order stays name, price, type, contents, contentsMeasure, so call sites only swap the type name and the import.

The rename ripples outward. The inserter class becomes MaterialDraftInserter and the DAO method becomes insertMaterial. InsertCategoryCoroutine and its comment follow. The other misleading DAO names get cleared up at the same time: findWordById becomes getRecipe, allItems becomes newestRecipe, updateWord and deleteWord become updateRecipe and deleteRecipe, findMaterialByRecipeId becomes findMaterialById, and insertSearch becomes insertIngredient. Implementations of the DAO and other callers still need a look. The instrumented tests that seed materials and ingredients should switch to the new names and still pass, which shows the behaviour is unchanged.